The event-parameter limit check in MeasurementUtils, and the deferred deep link code alongside it, carry explicit casts that add noise and suggest type conversions that do not matter. Tidy them up so the code reads plainly, with no change in behaviour.

Today the parameter-limiting loop stores `getSettings().getMaxParams()` in a `long` through an explicit `(long)` cast, then compares the counter with `(long) i > maxParams`. Both casts do nothing. Comparing an `int` with a `long` already promotes the `int`. Assigning an integral value to a `long` widens it implicitly, provided `getMaxParams()` returns an `int` or `long`, which is probably the case. I still need to confirm that return type. If it were a floating-point type, dropping the cast would stop the code compiling rather than change its meaning. The deferred deep link code has the same kind of clutter: it casts the fields of the `Pair<String, Boolean>` to `Boolean`, `CharSequence` and `String`, which the generic types already give.

I remove the casts rather than change any types. The counting, the "more than maxParams" message and the sorted-key order all stay exactly as they are. One edge case is a null `Boolean` in `adIdInfo.second`. It unboxes and throws with or without the cast, so nothing changes there. The existing tests for the parameter limit should pass unchanged. It is worth having a test that exceeding `maxParams` still drops the alphabetically later non-reserved parameters and logs the error.